The media grid adapter and the shared visibility helper pass raw integers (0 and 8) to setVisibility, with comments to explain what the numbers mean. This is hard to read and easy to get wrong. We want these calls to use the named View visibility states, so the intent is clear without a comment. Behaviour must stay exactly the same.

In MediaGridAdapter, binding a media cell sets gifTag visible or gone based on item.isGif(). It also shows durationLabel for videos, with the duration text formatted by DateUtils.formatElapsedTime from milliseconds divided by 1000, and hides the label otherwise. Each of these calls passes a bare 0 or 8. One comment notes that these are View.VISIBLE and View.GONE, but the durationLabel calls have no such note, so a reader has to know the Android values to follow them. ViewActions.setVisibleFlag does the same with a ternary on 0 and 8.

The fix is to use View.VISIBLE and View.GONE directly. These constants hold the same values, so nothing changes at runtime. Hidden cells still collapse instead of turning INVISIBLE, which matters because the grid layout relies on GONE taking no space. I drop the adapter comment that explained the numbers. I keep the point in setVisibleFlag that a hidden view takes no layout space, but reword it to stop talking about numbers. A helper such as calling setVisibleFlag from the adapter is possible, but swapping in the constants keeps each call site as it is. The adapter probably needs the View import checked. Other literal setVisibility calls elsewhere are worth a look. Tests only need to confirm that GIF tags and duration labels still show or hide as before.